The "students reached the limit" check only fires when the student count equals the configured limit exactly. If the room ever holds more students than the limit, the check reports the limit as not reached. Separately, the camera-allowed and camera-status updates never signal errors or completion to their subscribers, and cannot be cancelled. Both should behave reliably.

The limit check counts students and sets studentsReach only when studentCount equals RtsLoaderData's limit. If more students join than the limit, for example from a race or from members arriving in a batch, the count skips past that value and the flag stays false. That is wrong, because the room is over capacity. Changing the comparison to >= covers reaching the limit and going past it. A test should pin down all three cases: a count below the limit, one equal to it, and one above it.

In the camera updates, both updateCameraOpenAllowed and updateCameraStatus wrap findMemberByUserId in Observable.create. The inner subscribe passes only an onNext handler, and its Disposable is thrown away. So an error from the lookup probably goes to the global RxJava error handler instead of the caller, the outer observable never completes, and disposing the outer stream does not cancel the inner one. I will register the inner subscription with e.setDisposable and forward the error and completion to the outer emitter. I am keeping the create wrapper rather than mapping the lookup directly, so that the behaviour of emitting true once per member stays as it is. Tests should check that errors reach the subscriber and that the stream completes.